The Robolectric screen tests need tidying. In CartScreensTest, the check that the back button closes the cart screen compares `true` to `cart.isFinishing()` with assertEquals. That is clumsy, and a failure gives a poor message. The test should state the boolean condition directly. Behaviour stays the same.

Right now the cart test waits for the title "购物车(4)", checks 7 rows in rvShopCart, clicks ivBack, and then calls assertEquals(true, cart.isFinishing()). That works, but it boxes a boolean and reads as a value comparison rather than a condition. JUnit's assertTrue says the intent directly. The fix is to add a static import of org.junit.Assert.assertTrue next to the existing assertEquals import and use it for the finishing check. The other assertEquals calls compare real values and stay as they are.

This is part of a wider cleanup of the screen tests. Other test files lose unused imports, and the goods detail test gains a check on the banner's ViewPager adapter count. The cart test's timing and the click path do not change. The test should still fail if tapping back does not finish the cart activity. That is all it needs to guarantee, so nothing new needs testing here.